The reader keeps page-turn animation modes (cover, slide, none) and a stored preference for choosing among them. Only the cover look is wanted. The unused mode plumbing and the saved setting should go, so that turning a page always looks the same and the code is simpler.

ReaderActivity defines KEY_PAGE_TURNING. When it sets up the reader, it reads that preference with SpUtils.getInt, falling back to PageTurnAnimator.MODE_COVER, and passes the value to readerView.setPageTurningSetting. PageTurnAnimator is being reduced to a single cover look. Its MODE_* constants go away, so this read no longer has anything to resolve to, and a slide or none value stored in preferences would mean nothing anyway. I am dropping both the key constant and the setPageTurningSetting call. I am not keeping a setting that only ever holds one value. The rest of the setup stays as it is: text size, layout, the speech listener and EventBus registration.

Other code probably still writes or shows this preference, likely a settings panel. That needs a look so it stops offering a choice. I should also check whether ReaderView.setPageTurningSetting has any remaining callers. Any old value already saved under the key is simply ignored from now on. A test should check that a page turn still animates with the cover drawing and the normal duration.